The group list view model hands its bulk-add calls to adapter methods with unclear numbered names, addAll2 and addAll3. These names do not match the group adapter's contract for appending groups or inserting groups at a position. The calls should go to the adapter's real bulk-add operations so adding groups works and compiles against the new adapter.

Right now GroupListViewModelEx forwards addAll(data) to adapter.addAll2 and addGroup(groupPosition, list) to adapter.addAll3. Every other call here goes to an adapter method with the same name: addGroup, addGroup at a position, and addGroupChild. The group adapter action interface is being reshaped so it declares addAll(data: List<T>?) together with addGroup(groupPosition, data: List<T>?). The new MultiGroupAdapterEx is what the A type parameter is bound to. BaseLetterGroupListViewModel's new addGroups already calls adapter.addAll(data). The numbered names were probably a way around an overload clash between MutableList forms. Once everything uses List<T>?, plain addAll overloads can tell the calls apart.

So I point both calls at adapter.addAll(data) and adapter.addAll(groupPosition, data). I still need to check that MultiGroupAdapterEx really declares the positional addAll overload. If it only offers addGroup(groupPosition, List), I should call that instead. A test should show that appending a list adds the groups at the end. It should also show that inserting at a position puts them before the group that was there. Both should accept null without throwing.